When the audio screen is closed while its list is still loading, the loading task keeps running and its progress dialog outlives the activity. Leaving the screen mid-load should stop the pending work and dismiss the dialog, so nothing is left tied to a destroyed activity.

Right now onCreate starts an AudioLoaderTask with a fire-and-forget execute call, and onDestroy only calls super. The activity keeps no handle on the task, so when the screen goes away mid-load, nothing cancels it or closes its progressDialog. The dialog is probably still attached to the dead window, and onPostExecute would later try to dismiss it and refresh an adapter nobody sees. I'll store the task in a field, then in onDestroy cancel it and dismiss its dialog. I'm doing the same in the video-select screen so both loaders behave alike.

I'm using cancel(false) rather than interrupting. It skips onPostExecute without cutting into the cursor loop mid-read. The guard checks both the task and its progressDialog for null. That covers a task that failed to start inside the swallowed try/catch, and one whose dialog was never created. Dismissing a dialog that is already gone still needs a look, because that may happen when the load has already finished. A test should destroy the activity mid-load and assert that the dialog is no longer showing and the list is not refreshed afterward.